In the coupon reminder dialog, the price area of a list row sometimes shows the wrong background. Coupons named 代金券, 续订券 and two other names set their own background. Any other coupon name sets nothing, so when a row is recycled it keeps the background of the coupon it showed before. When the list scrolls, such a coupon can look like a voucher or renewal coupon. Rows for other coupon names should always show the layout's default price-line background, however the rows were recycled.

In the adapter's getView, the holder pattern reuses convertView. The llPriceLine background is set only inside an if/else-if chain over four coupon names. The existing comment says this outright: other names set no background, so a recycled row keeps whatever it had. That is the cause. A row first inflated for a 代金券 coupon and then reused for a coupon with an unrecognised name still carries the daijin drawable.

The fix is to give the chain a final else that always assigns a background. The right value is whatever the layout gives ll_price_line, not some drawable I pick. So I capture llPriceLine.getBackground() once, when the row is inflated, and store it on the ViewHolder as defaultPriceLineBackground. The else branch then restores it with setBackgroundDrawable, which also covers a null background from the layout. I could hardcode a resource or call setBackgroundResource(0), but either would drift from the XML or wipe a background the layout really does define. Drawables loaded from the same resource share their constant state between views, but here each holder keeps only its own row's original instance, which seems fine. I also need the Drawable import, and the comment should now describe the new behaviour.

A test should bind a row to one of the four named coupons, then rebind the same convertView to a coupon with another name. It should check that llPriceLine's background is the original inflated drawable again. It should also check that each of the four names still gets its own drawable.